The payment state holder still reads the older wallet response: server time, a payable flag, order info, product entries and a last payment result. The server's wallet answer now carries a rial balance, a free-use flag, per-tool cost estimates, top-up packages identified by app-store SKU with the credit each adds, and a token quota. The wallet sheet, the letter screens and the purchase handling all need this data. Some of those callers are Java-facing and need direct access to the payment states. Until the holder is moved over, balances, packages and purchase credits shown to users are wrong or missing.

Right now `PaymentManager` talks to a `PaymentApi` instance. `refreshState` copies `serverTime`, `payable`, `orderInfo`, `products` and `lastResult` from its wallet object into snapshot states. If the fetch fails it returns early and keeps the previous state, `loaded` included. The purchase-amount helper matches the purchase's `productId` against `ProductInfo.productId` and returns that product's `price`. Otherwise it falls back to server time minus request start. `openGateway` takes a `ProductInfo`.

The new wallet model splits this up differently. `Wallet` holds `balance`, `freeAvailable`, `estimates`, `packs` and `quota`. `Product` carries `sku` as its store id and `creditRial` as what it adds. `WalletRepository` is an object, so I point `api` at it directly rather than constructing something. I could add an adapter that turns the new `Wallet` into the old field names, but that keeps two vocabularies alive for no benefit. I retype `products` and `lastResult` instead and map the fields straight across.

`ElapsedClock` now documents itself as the balance snapshot, so `clock.setTime` receives `wallet.balance`. The purchase lookup matches on `sku` and returns `creditRial`, because the credited amount is what the wallet gains. The fallback path and the early return on failure stay as they are.

Java-facing callers need plain field and static access, so I mark `payable`, `isCheckingOut` and `lastError` with `@JvmField` and `setCheckingOut` with `@JvmStatic`. Some callers probably refer to the free-use state by a different name. I expose it as a second field pointing at the same `payable` state object, not a copy, so the two never diverge.

Every other use of `ProductInfo`, `PaymentResult`, `price` and `productId` still needs a look and has to move to the new types. `createTopUp` must accept `Product`.

Tests should pin down three things. First, `refreshState` maps each wallet field to the right state, and a failed fetch leaves everything, `loaded` included, untouched. Second, a purchase whose `productId` equals a pack's `sku` yields that pack's `creditRial`. Third, an unknown or unparsable id still falls through to the measured-time path.